The app config gives smart status polling nothing to go on. It has no remote switch that decides whether the rider's status is polled while active, and no remote pause length after a stored status. Both should come from remote config so rollout and timing can be tuned without a release.

Today this config interface ends with allowedTargets() and has nothing about status polling. The poller that the application starts, and the remaining-time calculation that sets its delay, have no remote switch and no remote pause value to read. I want two additions. The first is a boolean that goes through the existing isFlagEnabled path, with its name taken from FirebaseFlag. I make it a default method so implementers inherit it for free. It needs a matching IS_SMART_STATUS_POLLING_ENABLED entry in FirebaseFlag, which I still have to check or add.

The second is a long pauseDurationSeconds() for the remote value "pause_duration_seconds". That value is read by a written key rather than through a flag enum, so I leave it abstract. Every implementation of this interface, including fakes in tests, then has to supply it. My documentation says the calculator uses at least 15 seconds, so a small or zero remote value must not produce a tighter poll. Tests should pin three things: the flag is read under the right name, the key maps to the returned value, and values below 15 are raised to 15 by the calculator.